Copying a client's data hashtable into an existing entity bean overwrites its key fields (name and contextmanagement_activityId, and activityId on the activity bean) whenever the table has entries for them. Keys of a bean that already has them should stay fixed. Only non-key attributes the client set should be updated.

Right now _copyToEJB copies every attribute whose key is present in the hashtable. That means a client that sends back a table containing name or contextmanagement_activityId overwrites the primary-key fields of a bean that already has them. The containsKey check only tells me the client set a value. It says nothing about whether changing that field is legitimate. I still want the same method to fill in keys during initial population. So the narrowest fix is to copy a key field only when its current getter returns null, and to leave serValue under the plain containsKey rule. This matches the existing style, and I don't need a separate create-time path.

One edge case: if the bean already has a key, a different key value in the table is silently ignored, not rejected. The sibling activity bean's activityId needs the same guard, and its doc comment should be updated. Other generated beans with _copyToEJB probably need a look too. A test should cover two things. First, an existing bean keeps its name and activity id when handed different ones while serValue still updates. Second, a bean with null keys takes them from the table.